The invite-course poster screen talks to RxJava and to the QR-code encoder through short, unclear names (a package like f.a, classes o, r and f_2, a disposable container whose methods are b and a, and a QR call written as d.a.a.b.b.a). Nobody can read this or check it against the libraries' documentation, and it does not match how the neighbouring invite and web-view screens are being written. The screen should use the libraries' real public types and methods and keep exactly the same behaviour: QR generation, saving to the gallery, and producing share images.

Today the activity keeps its background work in a field typed f.a.c0.a and adds each job with disposables.b(...). The three jobs are built with o.create, with lambdas cast to r<Bitmap> or r<String>, and end in subscribers written as anonymous f_2 classes. The first job in initData builds a QR bitmap for the course download link with d.a.a.b.b.a, passing the URL, SizeUtils.dp2px(86), black, white and the app icon as logo, and Glide loads the result into imageView_code. The second renders layout_save to a JPEG under CommonConfig.DIR_IMG with a UUID name and calls FileUtils.updateSystemFile. The third, generatePosterImage, writes the same kind of JPEG under DIR_IMAGE_CACHE and hands the path to the callback.

The problem is naming, not logic. Read against the library APIs, the shapes are plain: a create-with-emitter call, a one-method subscribe callback with accept, and a container with add and clear. So f.a.c0.a is CompositeDisposable, o is Observable, r is ObservableOnSubscribe, f_2 is Consumer, and the QR call matches QRCodeEncoder.syncEncodeQRCode from the bingoogolapple zxing package, which takes the same arguments in the same order. The sibling screens are being moved to those same names: InviteFriendPosterActivity calls QRCodeEncoder.syncEncodeQRCode with the same size, colours and logo, and the other activities switch to CompositeDisposable with add and clear. Using the same names here keeps the invite screens consistent with each other.

I will keep this to renaming only. The code could suggest other tidy-ups, such as rewriting the lambdas as anonymous ObservableOnSubscribe classes like the friend poster screen does, or turning the Consumer subclasses into lambdas. Neither is needed, and both would make a mechanical rename harder to review. So I keep the lambda casts, now to ObservableOnSubscribe<Bitmap> and ObservableOnSubscribe<String>, and keep the anonymous Consumer subclasses with their accept bodies unchanged. The imports change to match, and the field becomes a fully qualified io.reactivex.disposables.CompositeDisposable, the same way the other activities declare it.

The behaviour to keep is specific. Each save or share makes a new UUID-named file and never overwrites an earlier one. Only the gallery path calls updateSystemFile, and share images stay in the cache directory. Every job still goes through SchedulerTransformer.transformer(), so bitmap rendering and file writes stay off the UI thread and the subscribers run where they did before. The QR size and colours stay the same. None of the emitter code changes order: onNext comes before onComplete, and the file is written before its path is emitted.

Something else probably needs the same treatment. In the other activities, onDestroy calls disposables.a(), which becomes clear(). If this activity disposes its jobs in onDestroy the same way, that call has to become clear() too, or it will not compile against CompositeDisposable. I still need to look at that method and at any other f.a.* references further down the file. clear() rather than dispose() matches what the siblings do and is enough when the activity is being torn down.

For checking, compiling against the real RxJava and QR libraries is the main proof that the names were mapped correctly. Beyond that, a test should pin down that initData loads a non-null QR bitmap into imageView_code. Saving should produce a new .jpg under DIR_IMG and show the success toast. generatePosterImage should deliver a path under DIR_IMAGE_CACHE only after the file exists, and two clicks should give two different paths. Destroying the activity should leave no job running.